The wrapper screen code sits in a class named `e`, with a field `a_1` and methods `a_2` and `a`. These names say nothing about what they do: track the current wrapper screen (0 start, -1 none), lay it out, and select one. I want them given meaningful names so the launch and resume flow can be read. Behaviour must stay the same.

Right now `JJMIDlet` calls `e.a_2()` and then `e.a(0)` once initialisation finishes, and `resume()` calls `e.a(-1)`. The test checks `e.a_1` for 0 after launch and for -1 once the game has started. The value is the index of the wrapper screen that `t` paints. The layout call probably places the logo, the icon and the name. I'm moving all of this into a `Screens` class with `current`, `layout()` and `select(int)`. I could just rename members inside `e`, but `e` is a class name with no meaning, so a new class makes the purpose clear. `layout` uses the heights of `JJMIDlet.logo` and `JJMIDlet.icon`, taken as 0 when either is null, and puts a 4-pixel gap between items. `select` sets `current` and repaints `JJMIDlet.canvas`.

Every reference to `e` has to move over, and that includes the painting code in `t`, which still needs a look. The tests should keep checking the same values, 0 after launch and -1 after the game starts, now read from `Screens.current`. That shows the renaming leaves behaviour unchanged.